On the activation screen, when the driver has no funds for the chosen time, the confirm bar never shows up after the activation options come back from the server. The driver is stuck with nothing to tap and cannot go on to buy the time they need. The confirm bar should appear once the options arrive and stay hidden while they are being fetched. Tapping "Confirmar" should then open the purchase of the offered product, so that a driver without funds can still complete the activation.

The binding today keeps two separate handles for the bottom of the screen. `activateLayout` is bound from `activate_layout`, which is the confirm bar the driver actually sees. `footerView` is bound from its own `footer_view` id at `views[48]`. The activity probably shows and hides `footerView` around the prepare request. If so, those visibility changes land on a view that is not the confirm bar, and `activateLayout` stays hidden. That would match the symptom: options come back, but nothing offers "Confirmar".

I can fix this in two ways. I could hunt down every use of `footerView` and switch it to `activateLayout`. Or I can make `footerView` point at the same object as `activateLayout` inside the binding. Aliasing is the smaller and more contained change: every existing caller starts driving the real confirm bar without being touched. I'll also add a comment on the field so the alias is not mistaken for a separate view later. Dropping `footer_view` from the id table removes a slot, so `scrollView`, `tooltipView` and `loadingView` each move down by one index, to 48, 49 and 50. I need to check that the view array these come from shrinks to match, and that nothing else still looks up `footer_view` by id.

The test should cover the path the driver hits. It signs in and grants fine and coarse location. It answers `POST /api/cad/activation/prepare` with one selected zone type and a single option with `hasFunds` false and product id 7. It launches the activity with a vehicle in the bundle and runs until `activateLayout` is shown, which fails if the bar never appears. It then clicks "Confirmar" and asserts two things: the next started activity is `ProductBuyDialog`, and its `product` extra carries id 7.